The course book list's operation popup decides whether to offer offline download using an offline flag that is out of step with the rest of the app. It should follow the school's offline permission, as the course book adapter, info screen and session list do, so that offline download appears consistently.

Right now, when the fragment is not in offline mode, it sets canDownloadOffline from three checks. The role must have the "courseBookOffline" permission, the hotspot must be off, and AppUtils.offlineAvailable must be true. The other course book and session screens are moving to AppUtils.allowOffline. That field is documented in AppUtils as the school's offline permission, which EQLApplication.setSessionState copies in. So this popup should read the same field. If it doesn't, it can disagree with the adapter's status icon, or stop compiling if the old field goes away.

The smallest fix is to swap in allowOffline and keep the permission and hotspot checks as they are. I won't reach for debugMode. That flag governs whether non-local users see the offline lists, not whether a download is offered. The canDelete logic and the downloaded or not-downloaded branches stay the same. A test should check that the download option shows up only when permission, hotspot off and allowOffline all hold. I'll also search for any leftover references to offlineAvailable.